Several compiled layout and composition call sites repeat the same small steps inline: folding a non-null value's hash into a running hash with a seed, and appending two strings to a caller's builder to get its text. I want these in one shared place so callers stay short and consistent.

LayoutUtils is an abstract holder of static helpers that already pass values to the composer, such as the composer.u calls. There is probably an existing combineHash that the new hash helpers should match. I want a static method computing (value.hashCode() + hash) * seed in plain int arithmetic, so overflow wraps the same way as inline code. I am adding it under two names, accumulateHash and mixHash, with identical bodies, so that call sites using either name can point here. Callers must pass a non-null value, since a null would throw on hashCode, and the doc comment says so. For strings, appendTwoStrings appends a then b to the caller's StringBuilder and returns sb.toString(). That return is the builder's whole content, including anything already in it, not just a joined with b.

The call sites elsewhere still need updating, and combineHash needs a look to confirm the formula matches. Tests should check the hash result for known values, that the int overflow wraps, and that both names give the same answer. They should also check that a null value fails, that the builder keeps its earlier text followed by a and b, and that the returned string equals the builder's content.